The socket session client polls the server right after it has just received a reply. When the server drops the session, or the client disconnects, requests keep going to the dead socket and can hang. Requests should then go over HTTP, and polling should be skipped while replies arrive.

In the listener loop, when `responseReady` is set, the code clears it. The very next check then sees it false and writes a poll chunk at once. So every real reply is followed immediately by a useless poll. The fix is to reorder the loop. It waits only when nothing is ready, clears the flag if a reply arrived in the meantime, and polls only otherwise. The poll also needs a `listening` check, because `disconnect` can clear `listening` during the wait, and the loop should not write to the socket after that.

When the read fails with an IOException, `socketOpen` stays true today. Later requests would therefore still try the lost session. A request that is already waiting on `responseBuffer` probably never gets answered. In the catch I clear `socketOpen` and set `responseBuffer` to empty, which should release a waiting request so it and later ones use HTTP. I still need to check that the request path really falls back to HTTP on an empty buffer. `disconnect` also clears `socketOpen`.

A test should pin down three things. No poll reaches the server within a second after a reply. After a disconnect, a request goes over HTTP. When the server closes a session while a request is waiting, that request still gets an HTTP reply.